The group-inspection screens react to event-bus messages by comparing against the bare numbers 10027 (close the screen) and 10705 (reload everything). These magic numbers are easy to mistype and hard to trace back to their senders. The handlers should use named, shared event codes instead.

In GIPGJFActivity, onReceiveEvent checks message.code against the literal 10027 and calls finish(), or against 10705 and calls execute() to reload the template, list and batch data. The comment above explains what the numbers mean. The same two literals appear in the sibling group-inspection activities: GIZBGL, GIGCFX, GIJFDQ, GIJLGL, GIAQSC, GIJFXM, GIWMSG and GIZLFX. The codes are probably also repeated wherever the events are posted. Nothing ties sender and receiver together except matching numbers.

I'll import EventBusTag and compare against EventBusTag.CHANGE_BATECH and EventBusTag.GroupInspection.REFRESH. The nested GroupInspection class scopes the refresh code to this module, while the batch-change code sits at the top level. I'm keeping the odd spelling CHANGE_BATECH as the constant's name. GIAQSC uses a switch, so both constants must be compile-time constants for the case labels to compile. Their values must stay 10027 and 10705, or senders that still post raw numbers will stop matching. A test should pin those two values and check that each code still triggers finish() or execute() respectively. The senders still need a look and should probably move to the same constants.